The binding classes for our layouts, such as the edit form, load-more list, detail screen and profile, are written against a home-grown view-lookup helper and root-provider interface. They do not use the standard AndroidX view binding API. Code that expects a standard binding cannot accept them, and callers have to use a nonstandard accessor name to get at the root view. Move these bindings onto the standard AndroidX contract so they behave like ordinary generated bindings.

Right now EditFormBinding implements ViewProvider. It exposes its root LinearLayout through getView(), and its bind method looks up each child with ViewFinder.findChildViewById. It checks the ids in order (academic_title, academic_tips, edit_academic, submit), and id always holds the current lookup so the error names the first view that is missing. Because the class depends on these custom types, it does not satisfy androidx.viewbinding.ViewBinding. That interface requires getRoot(), and the override with getView() would not compile. I'm switching the imports to androidx.viewbinding.ViewBindings and ViewBinding, implementing ViewBinding, and renaming the accessor to getRoot(). The accessor keeps the narrowed LinearLayout return type, which covariance allows. Each lookup becomes ViewBindings.findChildViewById. The order of lookups, the id tracking and the LinearLayout cast on the root all stay as they are.

I could keep ViewProvider and add an adapter, but that leaves two parallel contracts. A direct switch is simpler. LoadMoreListBinding, DetailScreenBinding and ProfileBinding need the same edits. Every caller of getView() on these bindings has to move to getRoot(), so I still need to search the project for those calls, and the androidx viewbinding dependency has to be on the classpath. A test should inflate each layout, bind it, and check that getRoot() returns the inflated root. It should also bind a view with one required child removed and check that the error names that child.